The block ticker methods cast the ticking entity to its own block entity class before calling the static tick methods. The casts look redundant and clutter the code and compiler or IDE output. Tidy them away across the ticking blocks without changing any tick behaviour.

In EntityPlateBlock, m_142354_ returns null on the client (when level.f_46443_ is set). On the server it returns the ticker built by m_152132_ for ModBlockEntities.ENTITY_PLATE, whose lambda casts its entity argument to EntityPlateBlockEntity before calling serverTick. The helper probably binds the lambda's entity parameter to the block entity type of the registered BlockEntityType. If so, the parameter is already an EntityPlateBlockEntity and the cast adds nothing. I still need to confirm that ENTITY_PLATE carries that exact type, or the call will not compile once the cast is gone.

The same pattern appears in the CanStash family, HarvestTree, LootPlate, MetalOre and Barricade, so I'm dropping the casts everywhere in one pass. MetalOre's comment justified the cast, so it shrinks to just noting the type match. Barricade also has a redundant final copy of result used only as the receiver of the m_83286_ call, which I'm removing the same way. Client and server branching stays exactly as it is. Compiling everything is the real check. A test would only need to show that each ticker is still null on the client where it was before, and still drives serverTick on the server.